Several activity classes have been renamed elsewhere in the project, including the goddess application screen and the video-match waiting screen. This callback dispatcher still refers to them by their old names, so it no longer compiles and the build fails. Update its references so they point at the renamed classes. The goddess photo upload path and the waiting-screen tick forwarding must keep behaving exactly as before. This matters because the app cannot be built or shipped until every caller agrees on the new class names.

The dispatcher in class oyuyu_2 switches on `kind` and casts `target` to the concrete type each branch expects. Branch 14 casts to GoddessApplyAct and then starts a GODDESS-category upload with the path passed in. The fallback `else` branch forwards a Long tick to VideoMatchWaitingAct.handleTick. Both classes now exist only under new names, UumGoddessApplyAct and MyoVideoMatchWaitingAct. The imports and casts here therefore no longer resolve.

The fix is purely a reference update. I'll swap the two imports and the matching cast and static call sites, and touch nothing else. GoddessPhotoUploadListener stays imported from the same package under its old name, so that import stays as it is. I'm not adding typealiases for the old names. Sibling dispatchers such as uuoou_2 and CallbackDispatcher are being moved straight to the new names, for example MyoVideoMatchWaitingAct.handleWaitingTick, so an alias here would leave the code inconsistent and keep dead names around. For the tick branch I keep the same cast-then-static-call form. The rename probably keeps the companion method handleTick and its (activity, Long) signature, but I still need to confirm that against the renamed class.

Other files that import either old name need the same treatment. A project-wide search for GoddessApplyAct and VideoMatchWaitingAct should catch them, but it must not match the prefixed names. Manifest entries and any reflection or string-based lookups of these activities need a look as well. A compile of the module is the main check. Beyond that, a test should pin down two things: kind 14 still calls into the goddess activity's upload flow, and an unmatched kind still delivers the tick value to the waiting activity.